The internal call filter that passes every notification except incoming calls still relies on the old shared handler base class and the old category property on NotificationInfo. Other handlers have already moved to the current names, so this filter falls out of step and likely fails to build. It should match them without changing which notifications get through.

Right now CallNotificationFilter2 extends NotificationHandler, and its override returns true only when paired is true and ni.category is non-null and not INCOMING_CALL. The sibling handlers (CallNotificationFilter, MissedCallFilter, ProgressUpdateHandler, SendOverrideAppHandler and others) are moving to extend AppHandler and use ni.category2. MissedCallFilter now writes ni.category2, so if this filter kept reading ni.category it could check a different field from the one that filter sets. The simplest fix is to follow the same rename here, not to add an adapter or keep both base classes alive. I should still check whether anything else refers to NotificationHandler or category.

The logic itself stays as it is: unpaired returns false, a null category returns false, INCOMING_CALL returns false, and any other category returns true. A test should cover all four cases through category2. It should also check that a notification MissedCallFilter has turned into MISSED_CALL passes this filter when paired.